The song record's fields are named for the wrong things, and the now-playing screen is hard to read and easy to break because of it. The song's own database id sits under a name that says "album id". The title is called "album" and the artist is called "path". The real album id and album name hide under "track number" and "album name". Every reader has to translate each name before they can check the logic. The fields should be named for what they hold, and what users see and do (titles, artists, favourites, lyrics, deletion, album navigation) should work exactly as it does now.

This screen reads identity and display text from the song record, but almost none of the names match what they hold. The record is looked up with `songDatabase.getSongById(...albumId)`, and the same field is used in several other places. It keys the user-picked lyric file in `SettingsStore.getLrcFiles()`, it drives `setFavourite` and `markSongDeleted`, and it is appended as `" and _id != "` to the track selection. So `albumId` is really the track's `_id`. A comment in the album list's delete path already admits that it "serves as the track _id". The title text view is filled from `album`, and the artist view and the artist lookup use `path`. The lyric search query uses `getAlbum()`, which is really the title. Opening the album list sends `trackNumber` under "id" and `albumName` as the name, so those two hold the album id and the album name.

The cause is the field naming on the record, not the logic on this screen. The values flowing through are already correct. Only the labels lie, and that is why a comment has to explain each use. Adding more comments would keep the trap in place. The honest fix is probably to rename the record's fields and accessor to `id`, `title`, `artist`, `albumId` and `album`, and then update every reader. I could instead add correctly named getters beside the old fields. That leaves two names for one value, and `albumId` meaning two different things in different places is worse than one clean rename.

The tricky part is that `albumId` and `album` survive as names but change meaning. After the rename, `albumId` holds what `trackNumber` held and `album` holds what `albumName` held. I have to move every old use of `albumId` over to `id` before anything else. If I miss one, it still compiles but quietly passes the album id where a track id is expected. That would break favourites, deletion or lyric lookup. So I will convert every use on this screen: `onCreate`, the lyric loaders, `onSongChanged`, the favourite sync, `toggleFavourite`, `refreshAlbumArt`, the delete path, the more-options dialog title and both navigation helpers. I will also update the comment that says the lyric override is stored under the albumId.

Stored data should not be affected. The lyric-file map, the favourite and deleted flags, and the selection string all key on the same numeric value as before, only reached through a new name. Existing user lyric mappings and accumulated `_id !=` clauses should keep working. The cache check in the list screens, which treats a null field as "not cached", moves from `album` to `title`. That is the same field under its new name, so the check behaves the same.

Other files read these fields too. The album song list screen, the album song list fragment and the search screen all bind artist and title text and compare ids against `MusicPreferance.playingSongDetail`. Those have to move in step, as do any other readers of the record. I still need to search the whole project, including the record class, its cursor mapping in `cursorToSongDetail` and the database layer, for the old names and for `getAlbum()`.

A test should pin behaviour, not names. After opening the player with a known song, the title view shows the track title and the artist view shows the artist. The favourite toggle and delete act on that track's `_id` and not its album's. A lyric file registered for the track is still found. Opening the album screen passes the album's id and name with type 1.